Rotating the device while the splash screen is waiting can leave the app opening the home screen more than once, or possibly not at all. A recreated splash should behave like the original: open the start screen exactly one time once the wait ends. Pressing back on the splash must still cancel the home screen and finish the splash.

The splash schedules the launch of TextStartActivity after a delay, and pressing back already cancels that launch and finishes the activity. My guess is that the scheduled work is tied to the instance that created it and is not cleaned up on a configuration change. When the activity is recreated, the old instance's pending launch may still fire while the new instance schedules its own. That gives a duplicate start, or a start from a dead activity. I need to confirm how the delay is posted and cancelled before choosing the fix.

The fix should make launching idempotent across recreation. One way is to cancel the pending callback whenever the instance is destroyed, so only the live instance launches. The back-press path must still suppress the launch completely. Whether the recreated splash restarts the full wait or resumes the remaining time is not something the test pins down.

I'm extending the existing back-press test. After that scenario, it builds a fresh splash, sets it up, recreates it, and idles the main looper for 4 seconds. It then asserts that exactly one started activity, TextStartActivity, is recorded. A second getNextStartedActivity must return null, which catches a duplicate launch from the old instance.